A member whose account is blocked has no way to reach the forgotten-PIN flow. The block dialog's OK restarts the login screen. That screen sees a stored phone number and jumps straight back to the PIN screen, so the member loops between the two. The login form should appear when it is reached this way, with the stored number already filled in, so that Lupa PIN can be used to unblock the account.

LoginActivity reads SETUP_NO_PONSEL_LOGIN and, if it is non-empty, starts PINActivity and finishes. It does this no matter how it was started. That is right when the launcher opens the app. But createDialogCancelableNewtask also clears the task and starts LoginActivity, and for a blocked member that sends them straight back to the PIN screen and its block dialog. The skip should only happen on a launcher start, so I'll require Intent.ACTION_MAIN on the incoming intent as well as a stored number. Any other start shows the form. I'll also fill edt_nohp with the stored number so the member doesn't retype it. When nothing is stored it is just filled with an empty string.

I prefer this to adding a custom extra on the dialog's intent because it needs no change at each caller. The catch is that any other place that starts LoginActivity with an explicit intent now gets the form and no longer skips ahead. That probably needs checking, but it matches what the dialog now wants. The class comment and the dialog's comment need updating. In the tests, the login() helper must build the activity with an ACTION_MAIN intent, or the skip never happens. A test should pin the blocked path: a stored number plus Status_Blokir leads to the PIN screen and the block dialog. Pressing Masuk in that dialog should land on LoginActivity with the number prefilled, and Lupa PIN should then lead on to LupaPIN.